The sound resource identifiers are named animA through animJ, as if they were animations. Nothing in the name says which sound each one is, so the loading code and the sound test read as arbitrary letters. Mapping tap to animB or win to animJ is easy to get wrong. Each identifier should be named after the sound resource it refers to.

In AnalyticsEvents the constructor loads ten sounds into the SoundPool from AnimResIds.animA through animJ. The letters hide the meaning: soundTap comes from animB, soundDeal from animG, soundWin from animJ, and so on. The class comment also calls them animation resources that run from A to J. They are really raw sound resources, so every reader has to check the pairings by hand. I want to rename the fields of AnimResIds to the sound each one holds: alert, tap, shuffle, lose, join, flip, deal, exit, chip, win. The numeric values must stay exactly where they are, so 0x7f110005 becomes alert and 0x7f11000e becomes win. I also want to fix the class comment.

I keep the existing mapping rather than reorder anything. Each load call switches to the name that matches its current letter, so soundTap still gets 0x7f110006, which was animB, and soundWin still gets 0x7f11000e. Renaming the class itself would touch more callers, so it can wait. The aliases that follow the loads, such as CLICK and CLOSE, stay as they are. SoundTest refers to animB and must move to tap. Its checks should keep asserting that a button click plays the tap resource and that nothing plays when sound is disabled. Any other users of the old names still need a look.